The alerts pagination adapter names its row view types misleadingly. The constant called ITEM actually marks the loading/progress row, while a separate constant called LOADING (value 1) is never used and shares its number with the textual alert template. Anyone reading the view-type switches is led to think type 0 is a normal alert row and that loading rows are type 1. The naming should make it plain which number means "loading row", and the dead constant should go. How rows are classified, inflated and bound must stay exactly as it is.

Today getItemViewType starts from ITEM (0), keeps 0 for the footer (the last position while isLoadingAdded is true), and otherwise maps alert and graph types onto numbered templates. Anything unmatched stays at 0. onCreateViewHolder inflates item_progress_alerts into a LoadingVH for case ITEM, and onBindViewHolder leaves that case unbound. So 0 is purely the loading/fallback row. Meanwhile LOADING = 1 is declared but never read. The number 1 is what onBindViewHolder binds with AlertWithoutGraphTextualTemplateBinder, so the name is actively wrong. The comments repeat the confusion by calling the loading row "Type ITEM (0)".

I am dropping the unused constant and giving the name LOADING to value 0, replacing ITEM everywhere it appears. I could instead reuse the existing LOADING = 1 for the footer. But that would move the loading row onto the textual template's number and force the textual template to be renumbered in all three switches. Keeping 0 and only changing the name leaves the numbers untouched, so the three places that must agree still agree. Those places are the view-holder creation, the type computation and the binding. The comments that mention ITEM need the same rename so they stay truthful, including the note that unmatched alert or graph types fall back to the progress layout.

Nothing about behaviour should shift. The footer still resolves to 0, unknown types still fall back to 0 and get the progress row, and numbers outside the handled range still yield a null holder. A test should pin that the footer position reports view type 0 and gets a LoadingVH. A "textual" or "setting" alert should still report 1, and an unrecognised alert type should still report 0.